The helper wrappers in CompatUtils have parameters with meaningless names like n, set and array. The two styleable-saving helpers pass the same kind of int into opposite slots of saveAttributeDataForStyleable, one as defStyleRes and the other as defStyleAttr. Calls look alike, so they are easy to mix up. The bind helper's int is really the bind flags, but only its doc comment says so. The parameters should carry names that say what each value means, so that callers and readers can tell the helpers apart without guessing. Behaviour should stay exactly as it is.

Today saveStyleableDataFromZero takes an int called n and forwards it as the last argument to saveAttributeDataForStyleable, with 0 before it. saveStyleableData takes an int also called n and forwards it in the slot before the last, with 0 after it. So the first helper fixes defStyleAttr at 0 and the second fixes defStyleRes at 0. Their doc comments have to explain this because the names do not. Likewise bindServiceWithExecutor takes n and passes it to context.bindService as the flags, and its comment opens with "n is the bind flags." The styleable arrays are called set in one helper and array in the other, which adds noise.

The cause is just poor naming. I could add new wrappers or change the argument order to make the two styleable helpers match, but that would change the signatures for callers and risk silently swapping values at existing call sites. Renaming keeps both the order and the types, so no caller needs to change. I rename n to defStyleRes, defStyleAttr and flags to match the slots they fill, and rename set and array to styleable. The doc comments lose their "n is…" explanations and refer to the new names. The forwarding calls keep the same argument positions.

Java parameter names are not part of the call signature, so the call sites should compile unchanged, though I still want to grep them. Similar single-letter parameters elsewhere, such as registerOfflineReceiver's c, r and f, get the same treatment for consistency. No behaviour changes. A test that checks the 0 position for each styleable helper and the flags forwarding to bindService would be the right guard.